The Shanghai/Shenzhen quote home fragment, MainHSNewFragment, has fallen out of step with code it depends on, and it probably no longer builds. The rank list container in its layout, the loading activity base class, the last-stock cache and the parameter used to open a page at a given tab have all changed around it. It needs to match them again so the screen builds. The rank list, the quick-login loading popup, the page opened at tab 2 and the "last viewed stock" shortcut should all behave as before.

Today the fragment places ItemRowMainRankFragment.newInstance(0) into R.id.rank_place using replace, which keeps a single rank child when the view is rebuilt. On refresh it looks up that child by the same id and calls its onResume so it reloads. It casts the host to a raw BindingActivity to reach loadingPopup. It reads DataCacheUtil.get().lastStock as a property. It also passes mode = 2 to a start call that takes a context, a list and 0. All four usages point at shapes that have probably moved. The container id in the layout is probably now fragment_container. BindingActivity probably takes two type parameters. The cache probably offers getLastStock() and not a property. The named argument is probably tabIndex. I only need to follow each rename, not rework any logic.

The container id has to change in both places, the replace call and findFragmentById. If I miss the findFragmentById one, the refresh quietly stops reaching the rank child. For the cast I use the star-projected BindingActivity<*, *>. I don't need the concrete type arguments because I only read loadingPopup. The safe cast and the null-skipping of show and dismiss stay the same. The early return when there is no last stock also stays. Before finishing, I should check that the layout really declares fragment_container and that tabIndex = 2 means the same tab that mode = 2 did. A check should confirm that the rank list appears once after the view is recreated and reloads on refresh, that quick login still shows and hides the popup, and that tapping tvZlkp opens the cached stock.